In the regain-reason overload of `heal` on the living-entity mixin, the current health is held in a one-letter local called `f`, and the comments refer to it by that name. That makes the dead-entity guard and the re-read of health after event dispatch harder to follow. The local should get a descriptive name. Behaviour must stay the same.

Right now `heal(float, RegainReason)` stores `this.getHealth()` in `f`. It builds an `EntityRegainHealthEvent` only when `f > 0.0F`. If the event is not cancelled, it calls `setHealth` with a fresh `getHealth()` plus `event.getAmount()`. Nothing is broken. The problem is that `f` says nothing, and the comment explaining why health is read again calls the variable "f". I'll rename the local to `health` and update that comment so it says "rather than reusing health".

I'm deliberately keeping the second `getHealth()` call instead of reusing the local. Event handlers may change health, and the comment says that is why it is read again. The comparison `> 0.0F`, the event construction and the cancellation check all stay as they are. The local is method-scoped, so nothing else in this file depends on the name. No new test is needed. Existing heal behaviour, with no event for health at or below zero and a fresh read after dispatch, should still pass unchanged.